When a skin download is cancelled from its notification, or the notification clears all downloads, the skin list keeps showing that skin as downloading, with no way to start it again. The affected rows should go back to offering the download.

Today `onDownloadCompleted(url, fid, dest)` in `SkinDownloadListener` is empty. Per the contract I am documenting on it, the service calls it when a download is taken off the queue before it finishes. `url` is that download's address, or empty when the notification cleared every download. Because the callback does nothing, `SkinItem.state` stays `DOWNLOADING` and the row never changes. I will walk `fragment.pageInfo.items` and set `NOT_DOWNLOAD` on items that are `DOWNLOADING` and either match `url` or fall under the empty-url clear-all case. `TextUtils.isEmpty` covers a null url too, and I need its import if the file lacks it.

Checking for `DOWNLOADING` first means rows already downloaded or in use stay as they are. Afterwards I send message 8 to `fragment.handler`, which is probably the list refresh; I should confirm what that code does. A test should start downloads for two skins through the real service, cancel one, and check that only that row offers download again. It should then clear all and check that every remaining downloading row resets.